The transaction loop's follow-up POST calls a client method that no longer matches the request API the other callers use, so the executor is out of step with the HTTP client. Separately, when the server finishes an uninstall after the transaction has already ended, there is no distinct failure to report that.

Inside the executor's loop, a non-empty body means another round trip. The code updates flowState, parses the body with parseRequest, sends req.url, req.method, HttpMethod.POST and req.body through client.sendRequest, and continues. Other callers, such as ProfileUpdateTask, now go through performRequestWithContent. SeosCommandHandler's abstract hook is now openConnection, so the name sendRequest is no longer the client entry point. I'm pointing this call at performRequestWithContent and keeping its four arguments as they are. Because ProfileUpdateTask passes content second, I still need to check whether req.method really fits that slot.

For the uninstall case, I'm adding a small nested RuntimeException next to TransactionException. It takes only a message and carries no InternalErrorCode, so callers can tell "the server is still working" apart from a real transaction error. Where it gets thrown and caught still needs wiring elsewhere. A test should check that the follow-up POST reaches the renamed client method with the parsed url and body, and that the new exception keeps its message.